The bottom menu should always reflect the BottomMenuConfiguration.json asset. Today, when the asset yields no items, the app quietly shows a built-in home, menu, cart, loyalty and account menu instead. Configured entries such as search, scan and stores then never appear, and a broken configuration goes unnoticed.

Right now `BaseActivity` reads the configuration asset into a list and clears that list when something goes wrong. If the list ends up empty, it substitutes the hard-coded `DEFAULT_MENU`, and the result is cached in the static `bottomMenuItems`. That fallback hides any failure to read the configuration and puts screens on the menu that nobody configured. It also never includes search, scan or stores. I could add those three items to the default, but then the code would keep a second copy of the menu that drifts from the asset. So I'll drop `DEFAULT_MENU` and its `Arrays` import, assign the parsed items directly, and update the class comment so it no longer promises a fallback.

The edge case is a missing or unreadable asset. The menu then has no items, and because the list is cached statically, it stays empty for the rest of the process. I still need to check that the code that builds the bottom menu copes with an empty list.

A test should open the home screen and find the search, scan and location entries on `bottomMenuLayout` by their strings. It should click each one and assert that it starts `GlobalSearchMainActivity`, `ScanActivity` and `LocationActivity` in turn.